Several screens in the view model factory receive view models that have nothing to do with them. The CPR (RKO) screen gets the tasks view model, the loss-of-consciousness screen gets the config one, the legal-basis screen gets the flags one, and the post-COVID training description screen gets a generic simple one. This ties unrelated features together: changing one of those shared view models can quietly affect a screen it was never meant for. Each of these four screens should get a view model of its own from the factory. Every other screen should keep resolving exactly as it does now.

Right now `ViewModelFactory` picks what to build with an index-based switch. Each branch first calls `Intrinsics.checkNotNullParameter` on the scope and the parameters, then constructs a view model with no arguments. Case 0 returns `TasksViewModel`, case 3 returns `ConfigViewModel`, case 5 returns `FlagsViewModel`, and case 13 returns `SimpleViewModel`. Those four branches are the ones that serve the CPR, loss-of-consciousness, legal-basis and post-COVID training description screens. So those screens borrow view models that belong to other parts of the app, or a generic placeholder.

That borrowing is the root problem. Nothing in these branches ties the returned type to the screen that asks for it. Any state or behaviour later added to `TasksViewModel`, `ConfigViewModel` or `FlagsViewModel` would leak into screens that have no use for it. The fix is to give each screen its own type: `RkoViewModel`, `UtrataPrzytomnosciViewModel`, `PodstawaPrawnaViewModel` and `TreningiPoCovidOpisViewModel`. The last one extends `BaseViewModel` and holds nothing for now, so it simply makes the screen's ownership explicit. The other three probably start out equally thin, but I still need to confirm what each needs.

I could add new case numbers for the new view models. I'd rather keep the existing indices and only change what each branch constructs. Whatever code maps these indices to screens stays valid that way, and I don't risk shifting the numbering of the other branches. The null checks stay in front of each constructor, so a null scope or null parameters still fails before any view model is built. The new constructors take no arguments, just like the ones they replace, so the rest of each branch is unaffected.

Edge cases are mostly about scope. Only cases 0, 3, 5 and 13 should change. Branches such as 1, 4 and 14 must keep returning what they return today. The imports for the old types can be replaced, but first I need to check that no other branch in this factory still builds `TasksViewModel`, `ConfigViewModel`, `FlagsViewModel` or `SimpleViewModel`. Those classes may also be used elsewhere in the project, so they stay in place. Beyond this file, the new view model classes have to exist in their packages. The fragments for these screens probably need a look too, in case they cast to, or read from, the old types.

A test should call the factory with indices 0, 3, 5 and 13 and assert the exact class of each result. It should also check that a neighbouring index still yields its previous type, and that passing a null scope or null parameters still throws.